The video tab needs a working player: a details screen that plays a library video from its address, streamed over OkHttp and kept in a disk cache. The shared media factory helpers that should supply the cache, data sources, track selector and player cannot be used for this today. Their signatures use short, unclear type names instead of the ExoPlayer library's public classes, so the app's dependency module cannot wire them. The helpers should expose the public ExoPlayer types, with the same behaviour, so the video feature can inject a cached media source factory and a player.

Each helper in this file builds one piece of the playback stack: cache sink and cache data source factories, an LRU evictor, a database provider, a simple cache, an OkHttp-backed HTTP data source factory, a file data source factory, an event logger, an adaptive track selection factory, the track selector and its parameters, and finally the player. The wiring logic is mostly fine. The problem is the types in the signatures: `a0`, `c`, `e_2`, `g_2`, `h_2`, `m.a`, `v.a`, `x.b`, `com.google.android.exoplayer2.a1.b`, `y0.b`, `trackselection.f_2.b`, and calls such as `com.google.android.exoplayer2.upstream.g0.t(maxBytes)`. These names are unclear and do not line up with the library's public API, so the app module cannot call these helpers and hold the results as meaningful types.

The app module needs exactly that. It must keep one `Cache` as a Koin single and pass it to both the cache data source factory and the sink factory. It must hand a `ProgressiveMediaSource.Factory` and an `ExoPlayer` to `VideoDetailsActivity`. So I am replacing each unclear type with its public counterpart, matching by constructor shape and role. `c` becomes `Cache`, `e_2` becomes `CacheDataSinkFactory`, `g_2` becomes `CacheDataSourceFactory`, and `h_2` becomes `CacheEvictor`, backed by `LeastRecentlyUsedCacheEvictor`. `v.a` becomes `FileDataSource.Factory`. `x.b` becomes `HttpDataSource.Factory`, built by `OkHttpDataSourceFactory` with the same four arguments. The database provider becomes `DatabaseProvider`/`ExoDatabaseProvider`, the event logger becomes `AnalyticsListener`/`EventLogger`, and the track selection factory becomes `ExoTrackSelection.Factory` via `AdaptiveTrackSelection.Factory`. `createPlayer` returns `ExoPlayer`, which is what the activity injects. The builder still produces the concrete player, so nothing downstream loses anything.

Another way would be the newer builder-style APIs, for example `CacheDataSource.Factory` with setters instead of `CacheDataSourceFactory`. I am not doing that. The rest of the project only needs these helpers to be callable, and the positional constructors keep each helper's argument list and behaviour identical, including the cache flag value 2 passed alongside the optional event listener. Some of these classes may be on their way to deprecation in the library version in use. That is acceptable for now and can be revisited separately.

The one place where a type swap alone is not enough is `createTrackSelectorParameters`. It currently passes an audio session id, generated from the context, into the parameters builder to turn on tunneling. In 2.14 that was replaced by a boolean, so the equivalent is `setTunnelingEnabled(true)`. I will leave a short comment explaining why the session id is gone. Tunneling only applies where the device and the selected tracks support it, so enabling the flag should not break playback elsewhere. It is still worth checking on a real device once the details screen plays video.

Edge cases: `SimpleCache` must not be opened twice on the same directory. The module keeps it as a single, and that has to stay true wherever else these helpers get called. `createCacheDirectory` already falls back to `cacheDir` when external storage is missing, and I am leaving that alone. The player is a factory binding and the activity releases it in `onDestroy`, which fits one player per screen. Other callers of these helpers, if there are any outside the app module, probably need their imports updated and still need a look.

Tests should check the following. `createTrackSelectorParameters` yields parameters with tunneling enabled. `createCacheEvictor` returns an LRU evictor. `createSimpleCache` over a temp directory gives a usable `Cache`. The data source chain composes into a `CacheDataSourceFactory` without type errors. At a higher level, resolving the Koin graph should produce both a `ProgressiveMediaSource.Factory` and an `ExoPlayer`.